When a video file plays, the player screen today shows only the console: title, artist, seek bar and controls. The picture never appears anywhere in the app. We want a playing item that has a video track to appear on a surface behind the console, filling it, while audio-only items look exactly as they do now. This needs a screen test that proves the surface shows up and is bound to the app's own player controller.

The console in ProfileScreen is a ConstraintLayout holding text, a seek bar and controls. Nothing in it renders video, and PlayerViewModel does not track whether the current item has a video track. It already listens to player events such as repeat mode and shuffle, so I can add a `hasVideo` state set on EVENT_TRACKS_CHANGED from `currentTracks.containsType(C.TRACK_TYPE_VIDEO)`. The screen then hosts a PlayerView through AndroidView only while that flag is true and the browser exists. Rather than hand-building a PlayerView, I'll reuse the existing PlayerViewFactory, made public, with one argument order to create the view and the other to update it. ActionLambda kinds release the player on leave and pin the view to the parent's four sides as the "video" ref in ConsoleConstraints. Declaring it first keeps it behind the console.

The test has to show two things. There is no PlayerView before any video plays, and once a video plays a PlayerView exists whose player is the same object as `remote.controller`. The test machine has no video decoder, so TestMedia gets a helper that writes a tiny Matroska file with one VP8 track; the player still reports the track. In the test I'll walk the decor view for a PlayerView, enqueue the clip, and wait until the service's tracks include video. Then I wait for the title, advance the compose clock a frame at a time until the surface appears, and assertSame on its player.